When a sub-warehouse has a loading platform (月台), the 月台 device must stay selected: the app shows the toast "子库有月台，设备设施必有月台" and keeps the selection. Today, in both the edit-warehouse and publish devices screens, tapping or long-pressing that checked 月台 chip still makes it look unchecked while the data keeps it selected. The screen should match the data, and the chip should stay checked.

In the unchecking branch of EditWarehouseDevicesFragment, and the same in DistributeWarehouseDevicesFragment, the code walks mSelectDeviceBeans and each attrList. On every pass before the id match, it calls setChecked(false) and sets the icon_floorchoose_n background on the tapped holder. The 月台 guard runs first on each pass and breaks after its toast. By the time the loop reaches the 月台 attribute, though, earlier passes have already cleared the holder's checkbox. So the model flag stays true while the chip is drawn unchecked. The existing comment admits that each pass resets the same checkbox. The fix is to clear the checkbox and background only inside the id-match block, next to clearing isChecked. The blocked case then never touches the view, and a normal uncheck behaves as before.

Both the tap path and the long-press path have this pattern, in both fragments, so all four need the same move. I also want to correct the comment. The edit test should mark the sub-warehouse as having a balcony with subwarehouse_isbalcony_yes. It should then assert that the devices tab shows 叉车 升降平台 月台 checked, tap chip 3, and assert that the same set is still checked.